The audit experience screen plays its demo clips by building android.resource URIs that end in hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift. The screen then plays the wrong clip, or fails to open a clip at all, when it first opens, when a view button is tapped, or on replay. I want each playback path to always open the intended clip (student on-self, student desk, teacher on-self, teacher desk), whatever the resource table looks like in a given build.

Right now every place in AuditExperienceActivity that starts a clip builds its URI the same way. It joins "android.resource://", getPackageName(), a slash and a literal integer such as 2131623938, then passes that to videoView.setVideoURI. Four literals are used: 2131623937, 2131623938, 2131623939 and 2131623940. 2131623938 appears in the initial start in onCreate, and each one appears in the handlers for the four view choices and again in the replay branches that run after a clip ends. That makes nine hard-coded occurrences in all.

Those integers are generated resource IDs, and aapt assigns them per build. They hold steady only by chance. Adding a raw file, or any resource that sorts earlier in the same type, renumbers them. The URI then points at a different clip or at nothing, and VideoView either plays the wrong video or reports an error. The fix is to stop freezing the numbers and use the generated constants that track them: R.raw.audit_student_onself, R.raw.audit_student_desk, R.raw.audit_teacher_onself and R.raw.audit_teacher_desk.

Mapping each literal to a name takes care, because the literals are not in an obvious order. 2131623938 is the default clip, shown on open and on the first choice, so it becomes audit_student_onself. 2131623939 becomes audit_student_desk and 2131623940 becomes audit_teacher_onself. 2131623937 is used by the handler that hides audit_a_arrow, so it becomes audit_teacher_desk. I apply the same mapping in the replay branches, so each replay still plays the same clip as its matching view handler. It is worth confirming that mapping against the current R class and the raw resources before trusting it. The raw files also have to exist under exactly those names, which probably means checking the res/raw directory and renaming files to match if needed.

I could switch to a URI built with the resource entry name, or use a Uri.Builder, but concatenating the R.raw constant keeps the current URI form unchanged. I also considered pulling the nine duplicated URI constructions into one helper that takes a resource ID. That would be tidier, but it reshapes every handler. I keep this change to swapping the identifiers and leave the handler structure alone. That way the stop-before-set ordering the comments describe, with stopPlayback before setVideoURI, requestFocus and then start, stays exactly as it is.

Nothing about behaviour is meant to change beyond which resource is resolved. The visibility toggling of the arrows and of audit_btn_playingkey is untouched. So is the completion logic that shows the replay button again. The one edge worth watching is the replay path. It chooses which clip to replay from state that the view handlers set. If I map a replay branch differently from its view handler, replay would silently switch clips, so those two have to agree.

For testing, an instrumented check can open the activity and trigger each of the four choices. It should assert that the URI handed to the VideoView ends in the matching R.raw value, and that the clip prepares without error. The replay path should be checked the same way, so each replay opens the same resource as its original choice. A build that adds a dummy raw resource would also prove the screen no longer depends on fixed numbers.